The preference listeners in the prefs package are typed against a waypoint-button handler, even though the values they edit are routing parameters. The routing settings screen should bind its text, list and checkbox preferences to the routing parameters themselves. Each preference title should read the parameter's description followed by its current value.

Right now DockTouchListener keeps a final field of type AddWaypointButtonListener. On a preference change it casts newValue to a String, writes it into button.value, and sets the EditTextPreference title to button.title plus ": " plus the value. ListChangeListener and AisItemListener also hold an AddWaypointButtonListener. A UI handler is the wrong type for a routing setting. The field I want is routing.RoutingParam, and its label field is named description, not title. I will change the import, the field, the constructor parameter and the title line in each listener. I am keeping the field name button so the body stays small. The name is now misleading and could be renamed later.

The callers that build these listeners probably pass the old handler type. They have to pass RoutingParam objects now, so those files change too. I still need to confirm that RoutingParam.value is a non-final String. A test should check that after a text change the parameter holds the new value, the title reads description plus ": " plus value, and onPreferenceChange returns true.